The US toolbar layout's root is moving from a LinearLayout to an AppCompat Toolbar. The binding class for that layout still treats the root as a LinearLayout, so binding the new layout fails with a cast error. The binding should match the layout's real root type.

Right now LayoutUsToolbarBinding stores its root as a LinearLayout, returns it from getRoot, and bind() casts the incoming view to LinearLayout. The layout's root is becoming androidx.appcompat.widget.Toolbar, probably so screens can pass it to setSupportActionBar or get standard toolbar behaviour. Toolbar is a ViewGroup but not a LinearLayout, so that cast would throw a ClassCastException as soon as bind() runs. I'm changing the field type, the constructor parameter, the getRoot return type and the cast in bind() to Toolbar. The findViewById lookups for logo, titleView, searchInput and actionView do not need to change, because they work on any ViewGroup.

I also considered typing root as a plain ViewGroup. That would be more lenient, but callers would then have to cast before using Toolbar APIs, so the concrete type is the better choice. The layout XML has to change at the same time, since the two now have to agree. Any caller that relied on getRoot() returning a LinearLayout, for example by setting orientation on it, still needs a look. A test should inflate the layout and call bind() to check that it succeeds. It should also check that all four child views are non-null inside the Toolbar.